Several data-binding classes set text through different project-specific helpers: LabelBindings, TextAdapters and TextViewBindings. Plain text assignment should go through one shared adapter, so that every screen behaves the same way and the redundant helpers can eventually be retired.

In SmartMeterReadsBinding, both hint labels receive their support text through LabelBindings.setText. The first is firstHintLabel with primarySmartMeterSupportText under the 0x1a00000L dirty mask. The second is secondHintLabel with smartMeterSupportText under 0x1400010L. Sibling bindings do the same job through TextAdapters.setText or TextViewBindings.setText. Other binding classes already use the library's TextViewBindingAdapter.setText, for example for detailsText in ProductDetailsBinding2. So I will standardise on TextViewBindingAdapter and leave the dirty-flag checks and visibility calls as they are.

One risk needs a look first. LabelBindings.setText might do more than assign text, such as trimming input or treating null differently. If it does, the labels could render differently after the swap. I also need TextViewBindingAdapter to be importable in this file, as AccountCardBindingImpl requires. A test should pin that each hint label shows its support text after a bind and stays unchanged when the mask bits are clear.